The web service client DTO for the stop-index-by-workstation report does not have usable types. The fields indiceED, qtdMTTRMTBF and qtdOcorrenciasPPE are typed as Object, and their setters take Void. Because of that, no caller can assign a real value to them; the only value a setter will accept is null. The subRelatorioIndiceParadas list is a List<Void>, so nothing can be added to it. These fields need proper numeric and collection types so that the report data can be read and populated like the neighbouring fields already are.

Right now RelatorioIndiceParadaPtDTO declares indiceED, qtdMTTRMTBF and qtdOcorrenciasPPE as Object, with getters that return Object and setters whose parameter type is Void. Void cannot be instantiated, so these setters only accept null and the fields can never carry data. subRelatorioIndiceParadas is a List<Void>, which means only nulls can go into it. The sibling fields segMTBF and segMTTR are already BigDecimal. The other measures, such as disponibilidade and tempoAtivo, are Double. The broken ones are clearly typing gaps and not deliberate choices.

For the three scalar fields I am choosing BigDecimal. They are indices and counts on the same report as segMTBF and segMTTR, so BigDecimal is probably the right type, and the class already imports it. The getter, the setter parameter and the field all have to agree, or the JAXB property will be inconsistent. For the sub-report list I have no concrete element type I can confirm, so I am using List<Object> instead of guessing a DTO. Object at least makes the list usable and accepts whatever gets unmarshalled. The lazy initialisation in getSubRelatorioIndiceParadas has to create an ArrayList<Object> to match. The same kind of Object/Void/List<Void> typing appears in other generated DTOs in idw.idwws, such as ListaRelatorioIndicesDiariosDTO, OmGt, IhmDTO and RelatorioCargaMaquinaDTO. Those get matching fixes: BigDecimal, Double, String, or flattened List<List<X>> fields.

Callers that currently pass null to these setters still compile, because null fits BigDecimal. Code that reads the getters as Object still works too. Any code that casts the results should be checked. A test should set a BigDecimal on each of the three properties and read it back unchanged. It should also add an element to getSubRelatorioIndiceParadas() and confirm it is kept. Ideally it should round-trip the DTO through JAXB to confirm the nillable list and the numeric elements marshal correctly.